The job tests overlap. Several behaviours are checked twice in different test classes. The comment-report test class also checks that another user's artwork is reported from its page's more button, which is not about comments at all. Each behaviour should be pinned in one place, and this class should cover only reporting a comment. That keeps the suite shorter, quicker to run and easier to maintain when a screen changes.

CommentReportJobTest has two tests today. The first signs in as anna, long-presses tomas's comment and checks that the report form opens with content_type=ProjectComment and the comment's id. The second, anotherUsersArtworkIsReportedFromItsMoreMenu, opens artwork 2 and clicks row_four. It picks the second popup entry through UserReportJobTest.pickFromPopup and expects content_type Project with content_id 103. That second test belongs with the artwork page's tests, not the comment ones. The same sweep drops other duplicates elsewhere: the long-press options dialog, the share dialog, the sign-up steps (SignUpStepsJobTest follows those), the plain list-count checks, and some deep links. I still need to confirm that the artwork report is pinned by another test somewhere before I drop it here. I should not assume that it is.

I am removing the test rather than moving it into the artwork page's tests under a clearer name, because the point is one home per behaviour. Once it is gone, the UserReportJobTest import is unused and goes too. The class comment must stop promising that the artwork is reported here and describe only the comment path. The remaining test stays exactly as it is. It still needs to pin the ACTION_VIEW intent and the comment's content_id with the ProjectComment type.